Two Robolectric tests, ChatJobTest for the @-mention member picker and GroupJobTest for the group search screen, each carry the same block of code. It lays the screen out at phone size and checks that the title, search box and rows keep their height beside a narrow letter bar. This check should live in one shared place so every list screen with a letter bar is tested the same way.

Right now ChatJobTest and GroupJobTest each measure the decor view at 720x1280 with EXACTLY specs and lay it out. Each then asserts that a list of view ids has positive height, that the RecyclerView has a first child with positive height, and that bv_speedsearch is narrower than the list. Only the activity, the list and the ids differ between them. The picker checks comm_title, et_content and lv_pull, while the search screen also checks tv_top_right. I'm moving this into OfficeTestSupport next to waitForRows as a static helper. It takes the activity, the list and a varargs set of ids, so each call site becomes one line and still states which views it cares about.

I'll keep the assertions exactly as they are now: strict greater-than-zero heights, a non-empty list with a tall first row, and a strictly narrower letter bar. That way neither test gets looser. The helper needs a static import of assertTrue and refers to bv_speedsearch through com.talvatec.qiweibao.R, because OfficeTestSupport lives in another package. Both test files gain a static import of the helper. Their View and assertTrue imports may become unused and need a look. The helper's javadoc should say plainly what it lays out and what it checks.